The home video feed fragment no longer builds against the rest of the project. Its calls to the app singleton, the API config, the loading helpers, the view holder fields, the event bus and the image loader use names those classes do not expose. Feed behaviour also has problems. Loading a later page replaces the list the user is scrolling instead of extending it. Tapping an ad can crash when the SDK passes a null ad. Liking and sharing decide what is on screen from an adapter index that can be out of date. The fragment should compile and behave sensibly again.

Right now HomeV40Fragment calls MyApplication.stopCountdown, ApiConfig.addParams, CommonUtils.dismissLoading and CommonUtils.getInstalledApp. It uses the constants ApiConfig.DIGG_URL and TRANSMIT_URL and the holder fields itemContainer and videoContainer. It also calls EventBus and Glide through short, unclear method names such as f().o, f().t and l.J(...).C(...).B(...). None of these match the APIs the project now offers. I'll switch each one to the name that exists: resetPlayCount, addCommonParams, hideLoading, getPackageInfo, DIG_VIDEO_URL, VIDEO_TRANSMIT_URL, and videoLayout and cover on the ViewHolder. EventBus becomes getDefault().register, unregister and post, and Glide becomes Glide.with(context).load(url).into(view). AdDownloadListener now sits in com.belvoro.sound.b, so the import follows it there. The sibling AdFeedListener's import moves to com.belvoro.sound.b too, though it comes from com.belvoro.sound.listener rather than com.belvoro.sound.ad.

The GDT express listener now lives in a class named HomeV40Fragment$GdtAdListener. The NativeExpressAD construction has to name that class, with the same arguments as before. In that listener the gdt-count log line moves inside the null/empty check, so it no longer reads ads.size() before that check. It now reports success through setAdState(0), logs through LogUtils.d, and adds its wrapper to currentHolder.videoLayout. The fragment's ad paths all mount into videoLayout too, so GDT, TT draw, the self-served ad and the H5 container share one parent. They also use the same play container, which is now cover.

For paging, loadVideoList(playFirst) always calls videoAdapter.setData on the result. That throws away earlier pages when more videos are fetched. I'll keep setData for the first load and call appendData otherwise. The adapter probably needs an appendData that notifies the pager without resetting position, and I should confirm that it does. The preload loop over the new videos stays as it is.

toggleDigg and the share click currently index videoAdapter.getData().get(currentIndex) and check getTtVideos. If the list changes, for example by appending or replacing, currentIndex may not point at what is playing. Also, getTtVideos only covers TT ads and not GDT (type 1). currentVideo is already the item being played, so I'll test currentVideo != null && currentVideo.getType() != 0 in both places. Share then skips any ad type, not just TT. The digg request should send currentVideoIdText, which is set from currentVideo.getId() for type 0, instead of currentVideoId. That keeps the id tied to the same bean. Whether the digg branch itself should be gated on type != 0 or type == 0 still needs a look, because that check decides when the digg UI toggles.

In the TT draw ad's onAdClicked and onAdCreativeClick, the toast calls ad.getTitle() before the null check. I'll move the toast inside the `if (ad != null)` so a null callback argument cannot crash the fragment.

For testing, the fragment should compile and run with the renamed dependencies. A first load should fill the list, and a later load should grow it while the current position stays the same. Liking or sharing on a normal video should use the playing video's id, and the share action should do nothing on a TT or GDT item. A click callback with a null ad should not throw. GDT onADLoaded with a null list should not throw. Ads should render inside videoLayout and get cleared from it when switching pages.